The singleton that holds cached responses and per-provider entries keyed "facebook", "twitter", "line" and "facebookWithBrowser" goes by a name that does not match how the social-linkage code uses it. Every Facebook, Twitter and LINE linkage entry point clears its entry there first. We want it renamed to reflect that role, with every caller updated so the project builds and behaves exactly as before.

Every Facebook entry point here clears the "facebookWithBrowser" key on the shared singleton before doing anything else. That covers startFacebookLink, fetchLinkage, startFacebookLinkWithBrowser and startCreatePlayerWithBrowser. The Twitter and LINE managers do the same with their own keys. SakashoRequest replaces the instance on each initialization, reads entries with get when useCache is set, and CachingResponseDelegate stores them with put. SessionResponseHandler wipes them with clearAll. I am renaming the class and its constructor and pointing all of these callers at the new name. The methods keep their signatures and the keys stay the same strings, so nothing changes at runtime.

I am doing a plain rename rather than a wrapper or alias type. An alias would leave two names for one singleton, and callers would drift between them. The fiddly part is coverage. I need to update the import in SakashoRequest, the {@link} and the comment in CacheEntry, and the remaining references in files I have not opened yet. A full build is probably the real check, and any string or reflective use of the old class name needs a separate search. Tests should confirm that each start or fetch call still removes its key before the request goes out, and that a cached entry put under a name and key is still returned by get. They should also check that clearAll and reinitialization still empty the store.